The corner points that the drawing-step view reports for its content don't line up with where the content is actually drawn. Once a step is rotated, scaled or offset, handles and hit areas built from those corners drift away from the visible drawing. The reported corners should match the rendered drawing exactly.

Right now the corner computation places realRect at the padding offset inside the expanded size. It then maps it with buildStaticMatrix(false), on the idea that the padding shift is already baked into the rect. But applyVertexMatrix maps the vertices about the rect's centre, not about the origin. The drawing itself is rendered with the padded matrix built from buildStaticMatrix(true). So the corners go through a different transform than the pixels, and any rotation or scale pivots about a different point. That is the mismatch.

The fix is to use the same buildStaticMatrix(true) that the drawing uses. Before applying it, I conjugate it by the rect's centre: preTranslate by the centre and postTranslate by its negative. After that, applying it about the centre is the same as applying the drawing matrix in absolute coordinates. I prefer this to writing a separate vertex mapper, because it keeps one source of truth for the transform. A test should rotate and scale a step and check that the returned corners equal the drawing matrix applied to the padded rect's corners. Other callers of applyVertexMatrix probably rely on its centre-pivot behaviour, so I leave that function unchanged.